Tapping an app in the "more apps" web page can crash when the package is reported as installed but has no launch intent, because a null intent gets started. In that case the app's store page should open instead. The image-div map should also tolerate access from several threads.

Right now the click handler calls checkAppInstalled(url). If that is true, it asks mPackageManager.getLaunchIntentForPackage(url) for an intent and passes the result straight to mContext.startActivity. getLaunchIntentForPackage returns null for packages that have no launcher activity, such as services, plugins or disabled apps. Those still count as installed, so startActivity gets a null intent and probably throws. I plan to look up the intent before the branch and to launch only when the app is installed and the intent is not null. Every other case goes through the existing AppUtils.openAppInMarket path. This handles the missing-launcher case without a new branch or a try/catch around startActivity. A test should cover three cases: an installed package with a null launch intent opens the market, an installed package with an intent is launched, and an uninstalled package opens the market.

Separately, mImageDivs is a plain HashMap. The class acts as an ImageLoadingListener, so image-loaded callbacks probably arrive on loader threads while the JavaScript interface writes to the map from another thread. I will wrap it with Collections.synchronizedMap, which needs the java.util.Collections import. Single get and put calls become safe this way. Any code that iterates the map still has to lock the map itself, so I need to check whether such loops exist.